Several Compose screens, the password recovery scaffold among them, wrap values in casts that add nothing. Examples are the LifecycleOwner cast on the result of composer.consume and a MutableState cast on viewModel.codeInput before getValue. These casts clutter already dense code and hide which types the calls really return. They should be removed across the affected screens with no change in behaviour.

In PasswordRecoveryScaffoldContent the lifecycle owner comes from composer.consume on the local lifecycle owner, and the result is then cast to LifecycleOwner. Probably the consume call is typed generically, so its result already has the target type and the cast is noise. Likewise codeText casts viewModel.codeInput to MutableState before calling getValue. If the field is already declared as a state type that exposes getValue, that cast does nothing either. I still need to check the declared type of codeInput, because if it is declared more loosely, removing the cast would break compilation. I keep the outer String cast on getValue, since the value type may not be carried through.

The same pattern of a LifecycleOwner cast on consume appears in the other screens I am touching. Some also have redundant Function2 or Function0 casts on values that are already typed, so I apply the same cleanup there for consistency. Nothing at runtime should change: the same objects flow into collectAsEffect, LaunchedEffect and the remember groups. The check that matters is that everything still compiles. Existing screen tests should pass unchanged; no new test is needed.